The Presenter interface in StudentPerfectInformationContract names its login and profile-improvement parameters differently from the presenter that implements it and from the other login contracts. Readers and IDE hints see confusing names such as openId and role. The names should be consistent everywhere so callers can tell which argument goes where.

Right now the contract declares appStudentLogin as (openId, mobile, role, phoneSource, codeType). Its Javadoc says mobile sits where StudentLoginContract puts password. The implementing presenter, though, calls its parameters (pic, code, deviceID, uc, pc) and forwards them in that order to Api's appLogin. None of these names say much about what each slot carries. The other login contracts are being moved to the same vocabulary, which is cmd, mobile, password, nType, nRole, and the map parameter of personalInformationImprove becomes paramsMap. I'll apply the same names here so this interface matches StudentLoginContract and its implementation.

This is a pure rename and the positions and types stay the same. No existing caller changes behaviour, and no call site needs editing because Java passes arguments by position. One thing I must not miss is the Javadoc. Since both login contracts now share one signature, it should say mobile is in the same position as in StudentLoginContract, not in the password position. The callers probably still need a look to confirm they already fill the slots the way the new names describe. A test isn't meaningful beyond compiling. Any check should pin down that each argument still reaches appLogin in the same order.